When a nurse opens the bed filter screen a second time after applying a filter, the test suite does not check that the earlier criteria come back. The selected package and the typed search name should be shown again, and the package list should come from the cache rather than a fresh load. This protects the re-open behaviour from silent regressions.

The existing bed filter test in BedJobTest applies a filter and checks the result. It confirms that the first data row has the expected bed id, that its pending-change flag is "N", and that the package column reads "一对多陪护". It never opens the filter a second time. So nothing checks that the "change" extra is passed on re-open, that BedFilterActivity restores the previous choices, or that packages come from the cache. I want to extend the test rather than write a new one, because the state built up by the first pass is exactly the precondition here.

The extension clicks R.id.id_bed_ly_filter on the nurse activity again and takes the next started-for-result intent. It asserts that "change" is true and starts BedFilterActivity with that intent. It then checks two things. First, the PkgFilterAdapter behind escort_recycler_view reports selectPosition 1, which is probably the package picked in the first pass, after an "all" entry. Second, search_edit holds s.name. Reading the adapter's selection is more direct than inspecting row views. Importing PkgFilterAdapter is needed for the cast, and the JsonArray import is unused and can be dropped. Whether the stub server would reject a second package fetch still needs a look, since the claim about the cache rests on it.